The three-person, five-person and main-speaker meeting pages in the participant pager do not bind to their participant grid. Each looks up its list by the generic "container" id, so the tiles never reach the intended grid, or the page fails on construction. These layouts should show their participants in the grid again.

Each of these page holders in ParticipantSessionAdapter calls findViewById(R.id.container) and force-casts the result to RecyclerView. It then attaches ThreeParticipantAdapter with a 2-span GridLayoutManager, FiveParticipantAdapter with 3 spans, or MainSpeakerAdapter with a 3-span manager. "container" is a generic id. If the page layouts give their grid a different id, the lookup returns null or some other view, and the cast fails. It is also ambiguous, because findViewById returns the first match in the subtree, and another view could carry the same id. The grid probably has its own id, meeting_page_grid. I still need to check that every layout these three holders inflate declares that id on a RecyclerView.

I point all three holders at R.id.meeting_page_grid instead of renaming the grid in the layouts to "container". The dedicated name cannot collide with other views called container, and it says what the view is. The viewModel!! requirement for the five-person and main-speaker pages stays as it is. A test should build each of the three page types and assert that its RecyclerView carries the expected adapter class and span count: 2 for three participants and 3 for the other two.